The sealed DTO for monthly search options is called MonthlyOption2. The name says nothing about what it is, and it is easily confused with the UI-side MonthlyOption. Its serial name already ends in MonthlyOptionDto. The type should be renamed everywhere so the code reads clearly, while search history that is already stored still decodes exactly as before.

This file builds the fallback SealedClassSerializer. Its base class is MonthlyOption2::class, and its subclass array lists Everyday, SelectedDays and Weekdays. The serializer array follows the same order: ObjectSerializer("everyday"), SelectedDays.serializer() and ObjectSerializer("weekdays"). Once the interface is renamed, every one of these references has to move with it. A typealias keeping MonthlyOption2 alive would avoid touching this file, but it would leave two names for one type, which is the confusion I want gone. So I do a plain rename and nothing more.

The serial-name string passed to SealedClassSerializer stays as it is. So do the "everyday" and "weekdays" object names and the pairing order between the two arrays, which the LazyProvider doc says must match. Changing any of them would change how stored data is read. The rest of the rename covers the interface declaration, the default in SearchTimes2.Monthly, AddSearchAction, SearchHistoryRepository and RecentSearchRepository. A test should round-trip each variant through this serializer, including SelectedDays with a list of days. It should also decode a previously encoded payload to confirm the wire format has not changed.